The command-type enum is referenced under different names across the codebase: FfmpegCommand.Type in some places, FfmpegEntity.Type or Operation.Type in others. Everything should refer to one consistently named command type, so the dispatcher and the command classes agree on a single set of type values.

Today CommandDispatcher imports FfmpegCommand.Type and routes in a when on command.type. Type.Filters goes to glCommandExecutor.compose, and every other value falls through to ffmpegExecutor.execute. The command classes declare their type against FfmpegEntity.Type or Operation.Type instead. That mismatch is the real problem, since the dispatcher and the producers of commands need to talk about the same enum. The enum is being consolidated as FfmpegCommand.CommandType, so the dispatcher has to switch its import and its Filters branch to CommandType.Filters. The routing stays the same: Filters to the GL composer, everything else to ffmpeg.

I only rename the reference rather than adding an alias, because an alias would keep the confusion alive. EditorCommandController's ConcatSegment check and each command's override of type move to CommandType as well. Other files probably need the same treatment, so I'll search for any remaining Type or Operation.Type uses. A test should pin down that a Filters command reaches compose and that any other type, for example Segment, reaches execute.